The hot project list screen does not compile cleanly against the Kotlin versions of its base list activity and the ServiceProjectList model. It declares a nullable item type and calls a Java-style getter. It should type its list items and read the service id the way the Kotlin code expects, so the screen builds and opens the project detail page on click again.

HotProjectListActivity extends BaseListActivity<ServiceProjectList?>. In clickItemView it takes the item from mAdapter and calls item!!.getSerId() to pass the id to DetailProjectActivity.Companion.start. Now that ServiceProjectList and the list base are Kotlin, the nullable type argument probably no longer fits the base class bounds or the response types. The network callbacks elsewhere are moving to BaseEntity<List<ServiceProjectList>>, and getSerId() should be read as the serId property. The fix is to declare the generic as non-null ServiceProjectList and read item!!.serId.

I keep the !! on getItem, since the adapter lookup may still return a nullable value. ProjectListActivity has the same pattern and gets the identical fix. Whatever fills the adapter here probably has to supply a non-null list, and that still needs a look. A build plus a tap test should confirm that the detail screen opens with the right serId.